When the timer screen opens, the stats sheet's mode toggle often shows no label on its second button. It should read "Intervalos", "Exercícios" or "Rounds" for the workout type. The sheet is built before the running workout's state arrives, so it is labelled from a mode that has not been set yet. The label should match the actual workout mode once that mode is known, because the detail view is otherwise hard to find or looks broken. A test should confirm that the second button reads the intervals label for an interval workout.

In the setup that creates the bottom sheet, `sheetController.mode` is copied from the activity's `mode` field. A `ToggleButtonGroup` is then built on `sekizbit_switch`, and the second button's text is chosen by branching on that mode: 1 gives intervalos, 2 or 4 gives exercicios, 3 gives rounds. The existing comment already says the problem. At that point `mode` still holds its field value, because only the state broadcast assigns it. The label is therefore decided from a stale or default value, and it never changes afterwards, because the toggle is a local variable that nothing else can reach.

The real mode arrives in the broadcast receiver, from the `TIMER_WORKOUT_RESUME` extra's `selectedId`. That is the place where the label can be correct. I could move the whole sheet construction into the receiver. But the sheet, adapter and listeners are built once in setup, and the receiver probably fires repeatedly, so rebuilding them there would be wasteful and risky. The smaller fix keeps the toggle reachable: store it in a field, `modeToggle`, next to `mode`. I then move the labelling branch into its own method, `labelModeButton(int)`. Setup keeps labelling the first button "resumo" and selecting it. The receiver sets `sheetController.mode` and relabels the second button.

I relabel only when `sheetController.mode` differs from the incoming mode. Repeated broadcasts then cost nothing, and setting text has no reason to run every tick. This also keeps `sheetController.mode` in sync. Its `RecyclerModeListener` probably reads that field when the user switches to the detail view, which is another reason the stale value was wrong. The old comment in setup about `mode` still holding its field value becomes misleading, so I drop it. I replace the comment above the summary button with one that points to the new method.

For edge cases, a mode other than 1 to 4 leaves the second button's text untouched, as before. The method relies on `modeToggle` being set, and that holds only if the receiver cannot deliver before setup has built the sheet. The receiver already uses `sheetController`, so the ordering assumption is the same one as now. Still, it is worth a check that the receiver is registered after the sheet is created. If the mode ever changes from one non-default value to another, the second button is relabelled. If it changes to a value outside 1 to 4, the old label stays. I accept that, because a running workout should not change type.

The test should drive the activity with an interval workout, let the broadcast arrive, and assert that child 1 of `sekizbit_switch` reads the `intervalos` string before clicking it. That pins down the broadcast-time labelling rather than the setup-time value. The existing click path then still confirms that the detail view works with the synced mode.